The app carries many small single-purpose callback classes, including the one that supplies the news list rows in this sheet. We want these folded into one shared dispatching callback so there are fewer near-identical classes, while the news list looks and behaves exactly as before.

Today the sheet builds the news list by calling r6.b_2.D with itemSpacing and the flags 24576 and 239. For the content it passes a LazyItemsContent made from the list, the selector 9 and onNewsClick, the E.t0_2 that every row shares. That class is already keyed by an integer selector, taking an object, an int and an object. So the shared dispatcher with the same constructor shape can take its place here with nothing else in the call changing.

The risk is in the selector. I still need to check that case 9 in the shared class does what LazyItemsContent's case 9 did: one row per list element, each wired to onNewsClick. It must also not clash with the other cases being merged, such as 4, 5, 10, 12, 13 and 28. I swap the import, and other users of LazyItemsContent probably need the same move. A test should check that the row count matches the list, that the rows keep their spacing, and that tapping a row calls onNewsClick for that item.